Two of the scaled text-drawing methods in CustomFontRenderer2 behave the wrong way round. The one that should draw text from its origin centres it, and the one that should centre it draws from the origin. Callers get misplaced labels. Each method should do what its name promises.

Both methods follow the same pattern. They push the matrix, translate to x and y, scale uniformly by scale, draw at the local origin, and pop. The only difference is the inner call. The earlier method currently calls drawCenteredString(text, 0, 0, color). The later one calls drawStringAt with coordinates written as 0xe2 & 0x4114 and 0x41 & 0x5a84. Both of those expressions evaluate to 0, so that call is really drawStringAt(text, 0, 0, color). The bug is just that the two inner calls are swapped, probably against what the method names and their callers expect.

The smallest fix is to swap the two inner calls and leave the translate, scale and matrix push and pop alone. The earlier method then draws from the origin and the later one centres. I keep the masked literals as they are because they still evaluate to 0, so the positioning stays the same. A test should check that the two methods now produce different horizontal placement for the same text, scale and position. I also want to look over callers in case any of them compensated for the swapped behaviour.